Error dialogs across the app are each raised by passing the bare string "error" as the type to CommonUtils.showErrorMessage. This literal is duplicated in many activities and fragments, and a single typo would silently change how a dialog is treated. All callers should use one shared, named value, and behaviour should stay exactly as it is.

In ResidentialSubDivisionActivity there are two failure branches. Each builds errorMessage and then calls CommonUtils.showErrorMessage with the activity, false, the message and the literal "error". The same literal shows up in many other screens, including ServiceFragment, CustomerSupportFragment, ChangePrimaryAccountActivity and the defective street light screens. Nothing ties these copies together, so a misspelling at any one site would compile without complaint. I could change showErrorMessage to take an enum, but that is a wider API change. Instead I reference Constants.ERROR from com.solnelio.android.utils.Constants, which means adding that import here.

I still need to confirm that Constants.ERROR holds exactly "error". If it does, the visible behaviour doesn't change. Message building, the false flag and the LOADING handling all stay as they are. Other files need the same swap, and some of them also need the import. A test should check that the type these error dialogs receive still equals "error".